In the Crack the Code game, tapping OK twice quickly on a correct code before the editor slides away scores the exhibitor again, which inflates the player's score. Once an exhibitor's code is answered correctly, further OK taps on that row should do nothing. Re-opening an editor should also not stack duplicate text listeners on the code field.

When the OK button is clicked, the adapter's click handler goes into the OK branch whenever the clicked view's id matches `holder.okButton`. It does this even if `holder.exhibitor.isAnswerCorrect()` is already true, and the editor stays on screen until its hide animation ends. A second tap in that window runs the check and scoring again. I'll guard the OK branch on `!holder.exhibitor.isAnswerCorrect()` so an answered exhibitor ignores further taps. I'm choosing this over disabling the button or tracking a busy flag because the model already records the answer, and that state is the single source of truth. A wrong code leaves the row answerable, so retries still work.

Separately, `addTextChangedListener(this)` runs both in the view binding and when the edit button opens the editor, with no matching removal, so the adapter can end up registered more than once on the same `EditText`. Calling `removeTextChangedListener(this)` first keeps exactly one registration. The test should set the correct code, perform two clicks on OK without settling, and assert the score reflects a single correct answer. It should also check that later rows can still be scored.